The route model exposes its list of routes through an accessor named as if it held devices, and the absent-item model names its list after homework. These copied names mislead readers of the tracking screen and other callers. The accessors should say what they actually return.

In TrackingMapsActivity, the route spinner's onItemSelected returns early if the route list is empty. Otherwise it picks a route with position > 0 ? position-1 : 0, which is offset by one from the list, and casts the result to RouteModel. It reaches that list through getDeviceModels(), a name that suggests devices even though the list holds RouteModel entries. I am renaming the field and its getter in RouteModel to routeModels and getRouteModels(). I am not pointing this caller at the existing getRouteList(), because the rename matches the field name and keeps the call site a direct swap. The same mismatch exists in AbsentItemModel, where the field homeWorkModels becomes absentItemModels and its getter and setter become getAbsentItemList and setAbsentItemList.

Behaviour must not change. The activity still returns on an empty list and still maps spinner positions 0 and 1 to the first route. I need to check the whole project for any remaining callers of getDeviceModels, setDeviceModels, getHomeWorkModels or setHomeWorkModels, because the build will break on any I miss. A test should confirm the spinner selection still resolves to the same route id as before.